The transition helpers wipe, wipeWith and wipeBack take an integer called "size". That name suggests a pixel dimension, but the value actually controls how many frames the fade runs for. Callers and readers misjudge what to pass. The parameter name should say that it is a frame or step count. The behaviour of the transitions must stay exactly as it is now.

In each of the three helpers, the int parameter only serves as a loop bound. The outer loop runs from 0 while x is less than it, and each pass paints the scene and frames the overlay. In wipe and wipeWith, the inner loop redraws the filled buffer once for each index from x up to the bound. The overlay is therefore drawn fewer times each frame, and the scene fades in. In wipeBack, the inner loop runs from 0 up to x, so the overlay builds up instead. Nothing in these methods uses the value as a width or area, so "size" is simply misleading. I am renaming it to "steps" in wipe, wipeWith and wipeBack, and in every loop condition that reads it.

A rename of a parameter does not change any signature or call site in Java, so callers keep compiling and nothing else strictly has to change. Other places that call these helpers probably deserve a look, in case a nearby comment or local variable describes the argument as a size. The rest of wipeBack's body, past its first loop, also needs checking so no stale reference to the old name is left. Since behaviour is meant to stay identical, a test would only need to confirm that the number of frames and the overlay draws per frame are unchanged for a given argument.